The MyFriends jobs test breaks now that the app's start stops the background tracking service. After the notification's action is sent, the test takes the first stopped service and expects it to be ShareLocationService, so it fails. The test should still confirm that ShareLocationService gets stopped, whatever other services the start stops.

Right now, after the notification action's intent is sent and the looper is idled, the test reads one intent from shadowOf(app).getNextStoppedService() and checks that its component class name is ShareLocationService. The app's start now disables background tracking, which stops the tracking service. That stop probably lands in the same queue first, so the first intent read is no longer the share service. Asserting on a fixed position in that queue is fragile, because it depends on what the start does.

I will loop over getNextStoppedService() and skip entries until one's class name equals ShareLocationService's name, or the queue returns null. Then I assert the result is not null, which needs an assertNotNull import. I prefer this to clearing the queue before the action, since it does not assume the start's stops are finished by then. The test should still fail if ShareLocationService is never stopped. The later share.performClick() check stays the same.